Two screens behave badly when the server answers the account calls poorly. On the profile screen, if the account request fails, returns no body, or returns result false, the name field and sex spinner stay empty even though values are stored locally. On the phone activation screen, after a correct SMS code, a response with no body or an unexpected error code leaves the non-cancellable progress dialog open, so the user is stuck. Both screens should recover: show the stored profile, and close the dialog.

In ProfileActivity, the account callback calls fillData() only inside the branch for a non-null body with a true result. A null body, result false, or an onFailure skips it. The fields and the spinner then stay empty, and the spinner has no adapter, even when "fio" and "sex" are in Constants.infoAboutUser. I'll move fillData() out of that branch so it runs after any response, and also call it in onFailure after the dialog is dismissed. The stored preferences are the fallback anyway, so filling from them in every path is correct.

In PhoneActivationActivity, the dialog is dismissed only for result true, error 2, and failure. Error 3 deliberately keeps it open until the follow-up edit call finishes. Every other error, and a null body, leaves it open. I could add separate branches for each code, but the real rule is that everything except 3 should close it. So I'll widen the error-2 branch to error != 3 and add an else on the null-body check that dismisses the dialog. I'll also update the comment. The behaviour inside that branch was written for error 2, and other codes will now reach it too, so it needs a look to be sure it suits them.

For tests I'll add two. The first stores a name and sex 2, makes the server fail with 500, opens the profile, and asserts the field and spinner show the stored values once the progress dialog closes. The second enters a correct SMS code, waits for check_sms, then fails the account call. It asserts the dialog closes, no activity starts, and create_account is never called.